In loadReleaseTypeIds, the local variable holding the database helper is named `dbase`. The name is clipped and reads poorly next to the other code that works with the same helpers. It should get a plain, descriptive name so the method is easier to read and review. The behaviour must stay exactly the same: the same queries against the same databases, returning the same release type ids.

loadReleaseTypeIds declares an AbstractDatabaseHelper local called `dbase`. When fromAdder is set or userRecordType is null, it points at EncyclopediaDatabase.getInstance() and runs a plain SELECT on release_types. Otherwise it points at OwnershipDatabase.instance and runs the joined query through queryAfterStatements, with the ATTACH statement for itemdb passed alongside. The only problem is the name. I'm renaming it to `database`, which says what it is. The same kind of tidy-up is going into other screens, such as `instanceOf` becoming `imageType` and `ePriceSet` becoming `tabInfo`.

I'm keeping this a pure rename. Every use needs updating: the declaration, both assignments, and the two readIntColumn calls. Otherwise the method won't compile. I'm not restructuring anything else while I'm here, even though the early return and the separately declared `sql` could be tightened up. The odd helper path com.google.android.material.internal.h0_2 is unclear, but it isn't part of this change, so I'm leaving it alone. Since nothing about behaviour changes, a test only has to show that both branches still return the same id lists as before.